Three fields in the shared app-info state have names that don't match what they hold. `authToken` holds the host app's package name. `partnerId` holds the app name passed to `setAppName`. `groupId` holds the version passed to `setAppVersion`. Every request that fills in an app identifier or app name reads from these misleading fields. Anyone reading the code reasonably assumes a credential or partner identifier is being sent. I want each field named for what it actually contains, with every place that reads or writes them updated. Nothing sent to the server should change.

Right now each request builder in this class fills its `appId` from `ActionState.AppInfo.authToken`, always wrapped in `ApiUtils.encodeParam`. That covers the preferences request, both workflow-rule builders, the Wi-Fi rule, the trace log, the task request and the location rule params. The trace log also fills `appName` from `ActionState.AppInfo.partnerId`. Elsewhere, `ICMainService` assigns `getPackageName()` to `authToken` during startup. `MainMessenger.setAppName` and `setAppVersion` write into `partnerId` and `groupId`. So the values are correct; only the names are wrong. A field called `authToken` that holds a package name is exactly the kind of thing that leads someone to treat it as a credential or to fill it with the wrong value.

The fix is to rename the three static fields in `AppInfo` after their contents: `authToken` becomes `appId`, `partnerId` becomes `appName`, and `groupId` becomes `appVersion`. These names also line up with the request fields they feed, such as `appId` and `appName`. An assignment like `traceLogRequest.appName = ...AppInfo.appName` then reads as obviously correct.

I considered adding the new fields and keeping the old ones as aliases, or copying one into the other. The code doesn't suggest any outside consumer of `AppInfo` that would need the old names kept. Keeping both would leave two names for one value and invite the two to drift apart. A straight rename is cleaner, and the compiler will flag every reference I miss.

Beyond this class, the rename has to reach several other places. The `AppInfo` declarations themselves need changing. So does the `ICMainService` startup assignment, the two setters and their log lines in `MainMessenger`, and the debug-only `ApiUtils.exportDatabase` call in `ActivityLifecycleTracker`, which currently passes `authToken`. I still need a project-wide search for any other reads of `groupId`, `partnerId` or `authToken` on `AppInfo`. One reason is that nothing in this class reads the version field, so its consumers, if any, are somewhere else. I also need to check that nothing persists or reflects over these fields by name. They are plain static strings, so I don't expect any, but that needs a look rather than an assumption.

For edge cases: behaviour should be identical, because only identifiers change. Every assignment keeps its `encodeParam` wrapping and its data source, and the defaults stay as empty strings. The server-facing request fields keep their names, so the wire format doesn't move. The one ordering concern is that `ICMainService` sets the package name before any preference refresh can run, and that ordering stays as it is.

A test should pin down that, once the service has initialised, each request's `appId` equals the encoded package name. It should also check that the trace log's `appName` equals whatever was passed to `setAppName`, and that the value passed to `setAppVersion` ends up in the renamed version field. A test comparing a serialized preferences or trace-log request before and after the rename would confirm that the payload is byte-for-byte unchanged.